The tree (dependency graph) view no longer builds against the rest of the UI code. It still depends on the old record table model, the old item-listener contract, and old task and document accessors. The sibling views, such as the detail tab panel and the result table, have already moved to the newer refresh contract and the newer lookup table model. The tree view should follow the same conventions, so that it compiles and is refreshed and notified in the same way as the other views. Its graph-building behaviour should stay as it is.

Today the tree view implements the item-listener interface through two methods. `load(ItemSource)` delegates to `loadSource`, and `itemChanged(Task)` does nothing. The view keeps a `RecordTableModel` as its model and exposes it through `getModel()`. When it builds the graph, it reads a task's dependency bucket with `getAttribute(9)` and resolves successor ids with `getDocument().getTask(id)`. `rebuildStructures` also creates a `Stopwatch` with no import for it. Across the code the listener, model and accessor names have moved on. The detail tab panel and result table now implement a refresh contract with `refresh(ItemSource)` and `onTask(Task)`. The lookup table model calls `getValue` on tasks and `findTask` on the document. So the tree view is probably the one remaining view still written against the old names, and it no longer compiles.

I intend to align it with its siblings rather than add adapters or keep the old interface alive for it. The new page class still implements the item-listener interface, so that interface is not gone. But the views that are refreshed from an item source have all moved to the refresh contract, and the tree view belongs with them. Keeping `load`/`itemChanged` would split the views across two contracts for the same job. The body stays the same: `refresh` delegates to `loadSource`, and `onTask` stays empty, as `itemChanged` is today. The model becomes a `LookupTable`, and it is both created in `buildView` and returned by `getModel()`. The attribute and task lookups switch to `getValue(9)` and `findTask(successorId)`. For the stopwatch I will import Guava's `Stopwatch`, because that is the class the timing code expects. Whether the no-argument constructor is available in the Guava version on the classpath still needs a look.

Anything that calls `getModel()` on the tree view and expects the old model type will need checking. So will anything that registers or drives the tree view through the old listener methods. It is probably the same dispatcher that already calls `refresh` on the other views. The graph walk keeps its behaviour. A null dependency bucket is still handled in the labelled block. Successor ids still produce sibling nodes. The `flad` short-circuit still continues the outer loop.

A test should load a small item source through `refresh` and check the resulting nodes. It should include a task with a null dependency bucket and a task with successors. It should assert that each successor id is found through the document and becomes a sibling node. It should also confirm that `onTask` leaves the view unchanged, and that `getModel()` returns the lookup table created in `buildView`.